When a user pipes both answers to pkeytool at once, for example the keystore password and the key password separated by newlines, only the first prompt receives its answer. The second prompt sees end of input and is treated as empty. Each prompt should consume exactly one line of standard input, so that scripted runs work. End of input should still count as an empty answer.

Right now `promptFor` wraps `System.in` in a fresh `BufferedReader` on every call and reads one line from it. The reader fills its buffer with as much as is available. Everything after the first newline is therefore pulled out of standard input and dropped along with that reader. The next prompt then gets null, which becomes "". A persistent shared reader would also fix this, but it would need state kept in a static field in `Utils`. Reading `System.in` a byte at a time up to '\n' is simpler and never over-reads, and prompts are short, so the cost does not matter. End of input still yields "" because the loop stops on -1. I also strip a trailing '\r' so Windows line endings do not leak into passwords. Bytes are decoded with the default charset, which matches what `InputStreamReader` did before.

While I'm here, I close the keystore `FileInputStream` with try-with-resources so a failing `ks.load` does not leak it. A test should pipe "secret1\nkeypw\n" into an importkey that prompts for both passwords, then check that the key loads with "keypw".